The content menu click listener gets the fragment manager for opening recipe detail screens by calling an unclear `l()` method on MainActivity. That method name gives no hint of what it returns, and the call can break. Opening details from the menu should use the activity's standard fragment manager clearly.

In both branches that open a detail view, ContentMenuClickListener casts host.activity to MainActivity. It then calls `l()` to get the manager it uses to replace fragment_container with the DetailFragment, tagged by class simple name and using transition 4099. Nothing in the name `l()` says it returns a FragmentManager. Since MainActivity extends AppCompatActivity, the standard supportFragmentManager property gives the manager directly. I'm switching to that rather than giving `l()` a better name, so the code relies on the framework API and not a helper whose purpose is unclear. ContentClickListener has the same pattern and gets the same fix. Whether `l()` has other callers still needs a look before anyone drops it.

The cast stays as it is, so a host that isn't a MainActivity still throws. Transaction behaviour shouldn't change. A test should check that clicking a menu item on both paths puts a DetailFragment in fragment_container under the expected tag.